In the leaderboard page-selection handler, the fragment's arguments are first copied into a local variable named bundle, which is used only once and adds nothing. Remove this redundant alias so the handler reads more directly, and keep each page fragment's arguments exactly as they are today.

When a page is selected, the handler looks up the LeaderboardPageType from pageAdapter at the given position. It then assigns arguments to a local called bundle and builds a new Bundle from it for the LeaderboardFragment2 instance. That local is a plain reference alias. It neither copies nor guards anything, so it only adds a line and a name for readers to trace. I'll pass arguments straight into the Bundle copy constructor instead.

Behaviour stays the same. Each page still gets its own copy of the fragment's arguments plus its pageType. The child fragment manager still replaces whatever is in fragment_container, so only one page stays in the container. If arguments can be null at this point, the result is the same as before, because I'm not adding any null check. A test that selects a page and checks that the child fragment's arguments hold the parent's entries and the right pageType would pin this down.